TicketCategoryLoader takes a full BaseView even though it only needs a small, category-loading slice of a screen's behaviour. This ties it to the general view contract. Ticket screens should hand it a narrower view type that states only what category loading needs.

Today TicketCategoryLoader implements TicketSummaryFetcher.TicketSummaryListener and holds a BaseView, which it gets through its constructor alongside the CategoryListener. The loader only needs whatever view calls it makes while loading and matching ticket types, yet the field type pulls in the whole BaseView contract from app.view. That means the ticket category code depends on a general view interface instead of stating its own needs. I'd rather introduce a CategoryLoadingView in the ticket category package and make the field and constructor take it. The alternative is to keep BaseView and just document which methods are used, but that leaves the coupling in place.

The screens that pass themselves in, TicketScreen and TicketDetailView, then extend CategoryLoadingView instead of BaseView. CategoryLoadingView probably has to carry over whatever BaseView methods those screens still rely on. LegalDetailView seems to be getting explicit showDialog/showLoading along with SessionCallback, which suggests BaseView is being slimmed down. I still need to check the other callers and implementers. Tests should confirm the loader works with a minimal fake CategoryLoadingView.